The thread item binding, like the other view bindings in this package, does not fit the app it ships in. It imports resource IDs from the com.melvinia.beacon.ui R class rather than the app's own sp.repcount R. It also implements an unclearly named interface, n2.a_2, and resolves children through n2.b_2.a, rather than the standard AndroidX ViewBinding contract. I want every binding to build against the app's resources and to be usable anywhere a ViewBinding is expected, including asking it for its root view, with lookup and error behaviour unchanged.

Today ThreadItemBinding keeps a private final ConstraintLayout rootView and a set of final child fields. Its static bind(View) resolves each child in field order inside a labeled missingId block. It records the ID being looked up in a local before each lookup, so a break names exactly the absent child. contentLayout is not looked up at all; it is the bound view cast to ConstraintLayout. Every other child comes from n2.b_2.a(view, id), and the class declares that it implements n2.a_2. The R it reads IDs from is com.melvinia.beacon.ui.R.

The problem is that both n2 names are unclear types outside the standard toolkit, and the R import points at a package the app does not use for its resources. Code elsewhere that wants to treat these bindings uniformly, for example through ViewBinding's getRoot, has nothing to call: the root is private and there is no accessor in the shown code. So the fix has three parts. I point the R import at sp.repcount.R. I implement androidx.viewbinding.ViewBinding. I route every child lookup through ViewBindings.findChildViewById, which is the helper that interface family is built around.

Implementing ViewBinding obliges a getRoot method. I give it a covariant return of ConstraintLayout rather than plain View, so callers keep the concrete type, and I mark it @NonNull to match the other accessors. It returns the existing rootView field. I prefer this to wrapping or adapting the old interface, because the other bindings in this package (AskChooserBinding, ThreadCardBinding, ArticleRatingBarBinding) are moving the same way. A half-migrated mix would leave two contracts to maintain.

I keep the explicit casts on each lookup even though findChildViewById is generic and infers the target type. AskChooserBinding goes without them, but here leaving them makes the change a pure substitution and keeps the diff reviewable. I keep the labeled block, the per-lookup id assignment and the lookup order exactly as they are. The rule that only the first missing child in field order is reported depends on that order. contentLayout stays a cast of the root, not a lookup. A wrong widget type under a given ID still throws ClassCastException from the cast rather than turning into the missing-view report. I assume findChildViewById returns null for an absent child the way the old helper did, but its exact search scope compared with n2.b_2.a still deserves a look.

Beyond this file, each ID used here must exist in sp.repcount.R: attachmentsContainer, barrierAvatarParticipantDate, endGuideline, messagedReceived, ownerImage, ownerLabel, startGuideline, threadBody, threadDate and unreadIndicator. The layout resources probably need to live in that module. The androidx.viewbinding artifact has to be on the compile classpath, which is probably already true if view binding is enabled, but I should check the build file. Any caller that referenced the binding through n2.a_2 needs to switch to ViewBinding. After the migration, the n2 types may have no remaining users, and they need a look before anyone removes them.

A test should inflate the real thread item layout, bind it, and assert two things. Every public field is non-null, and getRoot returns the very view passed to bind. A second case should remove one child, or two, and check that the failure names the first missing ID in field order. That pins down that the migration kept the reporting behaviour. A simple compile-level check that ThreadItemBinding can be assigned to a ViewBinding variable guards the interface itself.